When a draft is submitted and the workflow process cannot be started (for example, an unknown process key), or the current task cannot be completed (for example, a next step that does not exist), draftCommit still behaves as if it succeeded. The failure is only logged. The caller should get an error result starting with "ERROR:". No done or todo records should be created for a step that never happened, and the draft should not be deleted.

Right now startProcess and toNextNode each catch their own exception, write a PTErrorLog, save it through publicDao and then return normally. draftCommit therefore carries on as though the process started or the task completed. It probably goes on to build done and todo entries and remove the draft, and returns the success value. The fix I want is for both methods to save their log and then rethrow a RuntimeException with a short message and the cause attached. draftCommit's own catch already logs a PTErrorLog, and it presumably turns the exception into the "ERROR:" reply, which I still need to confirm. Handling failure in that one place is simpler than making each helper return a status flag that the caller has to check.

There is a catch. When startProcess fails, processInstance is null, and draftCommit's catch calls processInstance.getId() and getName(). It would throw a NullPointerException before it could report anything. So I need to guard those two setters with a null check. The test should check that an unknown process key returns "ERROR:", that an earlier call's todo and state stay untouched, and that an invalid next step such as "作废" also returns "ERROR:".